The ViewModels that call the ApiService subscribe to RxJava requests and never keep the subscriptions. When a screen is closed and its ViewModel is cleared, requests still in flight keep running. Their callbacks still write to LiveData and show error toasts for a screen the user has left, and they keep references to the Activity passed in. Every request started by these models, including the add-owner flow, the sex/nation lookup and the customer-info query, should stop delivering results once the ViewModel is cleared. This avoids leaks and stale UI work.

Each fetch method in this owner model builds a Retrofit observable, applies SchedulerTransformer and calls subscribe with two Consumers. The returned Disposable is dropped. The method that feeds bindData ends in a subscribe whose result is nullable, probably because something earlier in that chain is reached through a safe call. The lambdas capture the activity parameter for toToastError. Nothing ties a subscription to the ViewModel's lifetime, so a slow response that arrives after the screen is destroyed still runs its callbacks and keeps the Activity reachable until then.

The fix is to hold a CompositeDisposable in the model and add every subscription to it. Then onCleared clears the container before calling super. I prefer this to rewiring each call through AutoDispose or a lifecycle-aware wrapper, because the models already use plain subscribe with Consumers or lambdas everywhere and that needs no new dependency. Wrapping each existing expression in disposables.add keeps the call chains as they are. In the bindData method I can't pass a nullable Disposable to add, so I use ?.let to add it only when one exists. I call clear rather than dispose. The ViewModel is finished after onCleared either way, but clear is the common idiom and leaves the container reusable.

Edge cases. The concat chain for the sex and nation requests becomes a single disposable, so clearing it stops whichever inner request is running and skips the one not yet started. That matches the existing "error stops the rest" behaviour, except that no null is pushed to maleModel or nationModel on disposal. The same holds for the other methods. Disposal calls neither Consumer, so observers get neither a value nor a null, and no toast appears. That is fine because nobody is observing after onCleared. The existing `?.value` writes stay as they are. The rule that a result is dropped if the LiveData getter hasn't been read is unchanged.

The same leak exists in the sibling models: AddFollowModel, NewlyDemandModel (including every branch of fetchAddress), AddShareApplyModel, NotesMainListModel and probably others that call apiService. They all get the same field, wrapping and onCleared override. In AddFollowModel, fetchData uses a trailing-lambda subscribe, so the closing parenthesis has to go after the lambda. I should also look over the rest of the project for any other fire-and-forget subscribe on ApiService.

A test should drive a model with a fake ApiService that returns a subject or a never-completing observable. It should call a fetch method, then invoke onCleared (through ViewModelStore.clear), and then assert that the upstream saw a dispose and that emitting afterwards changes no LiveData value. A second case should check that a request completing before onCleared still delivers its value. For the concat path, the test should check that clearing during the first request prevents the second from being subscribed.